The landing screen's category tabs misbehave after the view is recreated or after the categories are set up again. Each setup attaches a fresh tab-to-pager binding and adds another tab-selected listener, and the earlier ones are never released. Handlers can then fire more than once per tab change, and the old binding keeps pointing at a pager and view that no longer exist, which holds on to memory. Tab setup should be safe to repeat, and nothing tied to the view should outlive it.

Today the setup code in PrideNorLandingFragment makes a TabLayoutMediator for includeTopBar.tabHeader and vpShop and calls attach() right away, keeping no reference. Then it adds an anonymous TabLayout.OnTabSelectedListener to the tab header, also without keeping it. If this setup runs again, a second mediator is attached and a second listener is added on top of the first. Each tab selection then runs the listener body once per registration. The fragment also has no onDestroyView, so the binding and the mediator, which holds the TabLayout and ViewPager2, stay alive after the view is gone.

I'll keep both the mediator and the listener in nullable fields. Before making new ones, I detach the old mediator and remove the old listener from the tab header. I could guard the setup with a flag so it runs only once, but that would stop tabs from refreshing when the categories change. Tearing down and rebuilding is the simpler, correct path. Using also lets me keep the existing chained style while capturing each object. I'll add an onDestroyView that detaches the mediator, nulls it, and sets _binding to null. I assume _binding is the fragment's nullable backing field, and that still needs a look.

One edge case: after the view is recreated, tabSelectedListener may still point to the listener from the old TabLayout. Removing it from the new tab header should do nothing harmful. A test should check that setting up twice and then selecting a tab runs the handler once, and that destroying the view leaves no mediator or binding held.